The server handler, and several classes around it in the TCP networking code, produce a steady stream of compiler and IDE warnings. These include a raw Map of worker sockets that forces casts on lookup, locals assigned null right before they go out of scope, unused locals, redundant casts, and a needless return at the end of a try block. The noise hides real warnings and makes the code harder to read. We want these handlers and helpers cleaned up so they compile without these warnings, with no change in how data is compressed, encrypted, sent or received.

In the server handler, workerSockets is declared as a raw Map and built with a raw ConcurrentHashMap. Because of that, messageReceived has to cast the result of workerSockets.get(session) to WorkerSocket, and the compiler reports unchecked operations wherever the map is filled. Typing the field as Map<IoSession, WorkerSocket> and using the diamond on the ConcurrentHashMap removes both the warnings and the cast. I still need to check that every put into the map really uses an IoSession key and a WorkerSocket value. If some caller passes something else, the typed field will expose it at compile time, and that would be a useful find rather than a regression.

The other warnings come from an old habit of setting locals to null, such as msgPkt, prd and cPacket, just before they fall out of scope. The JIT already knows those locals are dead, so the assignment helps nothing and only triggers "value never used" hints. I'm removing those assignments rather than rewriting the methods. In the client handler's default branch I can reuse the msgPkt already declared in the COMMPRESSION_ENCRYPT case, the same way the server handler's default branch does, instead of keeping a separate msgPkt1. The unused dataLength locals in GetBytePacket go. So do the hData copy in the heartbeat path, which is never read, the widening cast to long in StructDate, and the return at the end of the try in sendData, which has nothing after it.

The one spot that needs care is ComprMsgPkt, where the (short) casts are dropped from the setValue calls. That only preserves behaviour if setValue accepts an int and narrows it the same way the cast did. I need to confirm that before relying on it, because otherwise lengths above the short range would change. A round-trip test should cover this: compress and encrypt a payload on the client, then decode it on the server, including a payload that does not compress, and check that the bytes match. A second test should confirm that a heartbeat is still consumed.